The notice popup's event tracking is still written against the old analytics delegate from the ad SDK's own analytics package. The project is moving event reporting to a shared base tracking module. This popup needs to report its events through that shared delegate so that the events keep flowing and the code compiles against the new module.

Right now NoticePopupManager.trackEvent reads AdSdkRegistry.analyticsDelegate, checks that it is not null, and passes the context, a decrypted event name and the map to trackEvent. That delegate type lives in app.launch.sdk.core.ads.analytics. The tracking layer is being moved elsewhere across the codebase: other reporters are being repointed at new analytics stores and listeners. So the old type is probably going away, and the import has to follow. The replacement AnalyticsDelegate in app.sdk.core.base.tracking.delegate exposes onEvent instead of trackEvent.

I'll switch the import and call onEvent with the same three arguments. I'll keep the null guard and the event name expression as they are. I could add a wrapper that keeps the old method name, but that would only hide the migration. I still need to check that AdSdkRegistry.analyticsDelegate is now declared with the new type, because otherwise the assignment won't compile. A test should check two things: with a delegate registered, onEvent receives the map unchanged, and with a null delegate, nothing is thrown.